The utility that writes Parcelables as numbered fields is called MediaStoreSaver, even though it has nothing to do with media storage. Give it a name that says what it does, so readers of ParcelableIntent and the parcel classes aren't misled.

Today ParcelableIntent.writeToParcel opens a header with id 20293 through MediaStoreSaver.beginHeader. It writes the intent as field 1 with writeParcelable, then closes the header with finishHeader. The class's own doc comment says it writes a Parcelable as numbered fields that parcel.ParcelReader reads back, so the name MediaStoreSaver is plainly misleading. The javadocs on ParcelableBase and ParcelReader repeat the wrong name. I'm renaming the class to ParcelWriter, which mirrors ParcelReader and makes the pair obvious. Marking it deprecated or keeping an alias would only keep the confusion alive.

This is a pure rename, so the wire format must stay the same. The header id stays 20293, the intent stays field 1 with the same flags, and the begin/finish pairing stays. Every caller of MediaStoreSaver probably needs its import and call sites updated, along with the doc references. A round-trip test should write a ParcelableIntent and read it back through CREATOR, confirming the intent survives unchanged.